The main screen creates a native express ad and a banner ad, but neither is released when the activity is destroyed. The ads keep a reference to the dead activity and may keep working in the background. Both should be released when the screen goes away.

Right now the native ad is built as a local NativeExpressAdView inside the ad setup code, with its ad unit id and a 60 dp full-width size. Once that method returns, the activity has no handle to it. The banner, adview, is already a field, but nothing ever calls destroy on it either. Ad views keep the Activity context, so leaving them undestroyed can leak the activity across rotations and restarts.

I'll promote mAdView to a field next to adview and override onDestroy to call destroy on both before super.onDestroy(). Pausing and resuming the ads would also be reasonable, but releasing them at teardown is the part that fixes the leak.

One edge case still needs a look. If either view is not created on some path, for example when the ad setup exits early, onDestroy would throw a NullPointerException, so I have to confirm both are always assigned in onCreate. A test should pin down that destroying the activity, for example through a rotation, calls destroy on both views and does not crash.